The login screen and the application startup call the SMS SDK through an unclear class, c_2, and its method a, so nobody can tell what the calls do. They should use the SDK's documented entry points, so the code reads clearly and keeps working as the SDK is updated.

In the login activity's setup, after ShareSDK.initSDK, the code registers an EventHandler through c_2.a. Its afterEvent override currently does nothing with what it receives. The application's onCreate calls c_2.a too, with the app key and secret, to initialise the SMS SDK. Because the name c_2 is unclear, readers have to guess which call registers a handler and which one initialises. I am switching to SMSSDK.registerEventHandler here and SMSSDK.initSDK in the application. Changing the calls at their sites is simpler than wrapping c_2 in a helper of our own, and the handler body stays as it is.

Both files have to change together so that no import of c_2 is left. The image-loader setup in the application has the same naming problem, and I am moving it to the ImageLoaderConfiguration builder while I'm there. I still need to check that the other c_2 call sites in the project, if any, and the bundled SDK version actually expose these methods. A test should confirm that the app starts, that the login screen opens, and that handler registration still succeeds.